When two threads use the message DAO at once, calls can fail: one thread closes the database while the other is still using it. Adding, looking up or deleting a message then returns a wrong result or throws. Chat messages are written from more than one thread, so concurrent calls on MessageDao must each succeed as if run alone.

Each MessageDao method fetches a database from dbHelper, runs its statement and closes the database before returning. The helper probably hands every caller the same SQLiteDatabase instance. So when thread A closes it, thread B's call can find it closed or lose it mid-query. That is how a call returns false or 0 for a row that exists, or throws. addMessage and updateMessage also call queryById first, which opens and closes the database again in the middle of their own work. The simplest fix is to make each public method synchronized on the singleton. Only one call then holds the database, and the nested queryById is a reentrant call on the same lock. Keeping one handle open instead would go against the documented rule that no call keeps a handle for the next. So I keep that rule and explain the locking in the class comment. The methods past queryAllMessage, such as deleteMessage, need the same modifier.

The test starts two threads with distinct id prefixes. Each thread runs 100 rounds of addMessage, queryById and deleteMessage, and records any wrong result or RuntimeException in a synchronized list. After joining both threads, the test asserts that the list is empty.